The comic home paging source, along with the other home list sources and repositories, still points at the old `Banner` location, the old sort-type type in `ListOptions`, and the old `NetworkState` error factory. These have since been moved or renamed in shared code, so these call sites no longer line up with the current API. They need to be brought in line so the home screens keep building and keep reporting load errors as before.

`ComicDataSource` imports `Banner` from the home model package. It takes its sort order as `ListOptions.SortType`. In both failure callbacks it builds an error state with `NetworkState.error(it)` and then posts that one value to both `networkState` and `pagingState`. The shared types it depends on are being reorganized. `Banner` is moving to the domain contents model, the sort option is becoming `ListOptions.SortTypeUiState`, and the error factory is now `fromError`. This file has to follow, or it stops compiling. `ComicRepository`, `WebNovelDataSource`, `PromotionHomeDataSource`, and the sub-genre repository take the same sort type and need the same update.

I'll keep this a mechanical rename with no logic change. The initial failure still calls `callback.onResult(emptyList(), null, null)` and posts the same state object to both LiveData. The after-key failure still ends paging with a null key. The caller-facing change is the constructor's `sortType` type, so the factory that builds this source probably needs checking too. A test should confirm that a failed initial load still gives an empty result and posts one identical error state to both `networkState` and `pagingState`.